The follow/fans list screen has two problems. If the user leaves the screen right after a refresh starts, the delayed refresh step can crash because the view no longer exists. And when loading the next page fails, the list footer stays in its loading state, so the user cannot retry. The refresh should quietly do nothing if the view is gone, and a failed next-page load should let the user tap to load again.

In refreshData, when the network is available and the SwipeRefreshLayout is present, I post a lambda with a 200 ms delay. That lambda looks the layout up again through view!!, so if the fragment's view is destroyed during those 200 ms it throws. I want the lambda to re-resolve the layout with a null-safe lookup and return early from postDelayed when it is missing. Then showRetryText, enabling the layout and loadFirstPage only run while the view still exists. I'll also update the comment above, which currently says the lambda assumes the view is still there. A lifecycle check would also work, but the local null check is the smallest change and fits the surrounding code.

For paging, onError and onFailure only decrement pageIndex when requestId is 2. The footer is never reset, so it probably keeps showing loading. In both callbacks I'll also call loadMoreHelper?.showClickToLoad(footerView), keeping the safe call because the helper may be null. Tests should check that a delayed refresh after view destruction does not crash, and that a failed load-more request (id 2) decrements pageIndex once and shows the click-to-load footer, while other request ids leave both alone.